The app-center job tests leave three behaviours unguarded. The first is edit mode on the home grid: a second long press has to keep edit mode on, and leaving the screen has to end it so the delete badges are gone. The second is mandatory native upgrades: when the user cancels one, the same upgrade must be offered again at the next tap. The third is getSSOToken: when the server refuses the token request, for example because no app name is given, the page must receive an error answer. Without these checks, a regression in any of them goes unnoticed.

The test that drags the Expenses tile onto the first position already long-presses the tile to start edit mode, then drags with touch events, checks the new order in localAppIds, resumes the controller and waits for Expenses to appear first. What it never checks is what happens when edit mode is entered twice. It also never checks whether edit mode survives the screen being left and resumed. A careless implementation could toggle edit mode off on the second long press, or keep the delete badges after resuming. So I want to fire onItemLongClick a second time before dragging, and, after the resume, ask the adapter for the view at position 0 and assert that its del_btn is View.GONE.

The native upgrade test currently calls upgradeNotes, which taps Notes, waits for any alert dialog, confirms it and waits for the installer intent. To cover the mandatory case, I need the seeded catalogue to mark the newer notes version with mandatory_upgrade. I can reach that JSONObject through server.getStore().seed's apps array: filter by app_id "notes" and take versions index 1, which is probably the newer entry given the notes-1 and notes-2 packages. I put the flag there and remove it again in a finally block, so other tests sharing the seed are not affected.

The flow becomes: tap Notes, wait for a dialog, press the negative button, then run the existing upgradeNotes and its install assertions unchanged. There is a catch in upgradeNotes. It waits for getLatestAlertDialog() to be non-null, and after the cancelled dialog that condition is already true. The wait would pass immediately and click the stale dialog. I fix this by recording the latest dialog before tapping and waiting until the latest one is a different instance. That also proves the upgrade really is offered a second time, which is the point of the mandatory check. The other callers of upgradeNotes still work: before their tap there is either no dialog or an older one, and any new dialog differs from it.

I considered writing a separate helper for the cancel step, but tapping and clicking BUTTON_NEGATIVE inline is short and reads as the scenario it describes. Changing the seed inside the test is less invasive than adding a whole new seeded app just for this case.

For the JS bridge, the test already checks that getSSOToken with "portal" returns a token the server issued. I add a failure path: call it with an empty app name using dispatch, the asynchronous form. The helper answer then checks that the page receives mx_error_js_api_get_fail. I use dispatch plus answer rather than exec because the failure comes back asynchronously, through the same callback channel as the other error cases. Whether the server actually refuses an empty name still needs a look at the test server's token handler. If it doesn't, the assertion will show it.

The edge cases to pin down are these. A repeated long press must not flip edit mode off. Resuming the screen must reset edit mode. A cancelled mandatory upgrade must not be remembered as dismissed. A refused SSO request must surface the localized error rather than hang or return an empty token. All of this lives in this one test class, and no production code changes here.